After searching from Home, opening a result list, and going back to Home, touching the search field no longer opens the search form. Nothing happens. Returning to Home should leave search usable, so a new search can start with a single touch, just as on first launch.

The touch handler on edtSearchHome restores focusability each time. It shows FMContainerSearch and btnCloseSearch only when isSearchEnable is false, and the comment says only the close button resets that flag. It is a property of the fragment, so it probably outlives the view. When the user leaves Home for the results and comes back, onViewCreated builds a fresh view with the overlay hidden, but isSearchEnable is still true from the earlier touch. Every later touch is then taken as a repeat, and the form never appears. The fix is to set isSearchEnable to false in onViewCreated, because a new view always starts with the overlay and close button hidden. That ties the flag to the view's real state. Setting it in the results screen's back action would cover only that one path and miss other ways the view gets rebuilt. I also update the comment so it says a new view resets the flag as well.

The test should continue the existing search flow. It clicks btnBackSearchResult, idles the main looper, touches edtSearchHome again, and checks two things: FMContainerSearch is VISIBLE, and the fragment in that container is a Fragment_Search. The close-button path is unchanged.